When a JWS is built from a payload or header containing non-ASCII text, such as a user name like "José", the bytes that get base64-encoded and signed depend on the JVM's default charset. On platforms whose default isn't UTF-8, the token encodes the text wrongly, and it reads back differently elsewhere. The encoded payload and header should be UTF-8 regardless of platform defaults.

In both signing constructors of JWSParts, payload64 and header64 come from payload.toString().getBytes() and header.toString().getBytes(). The no-argument getBytes uses the platform default charset, so a character like é becomes different bytes on different machines. The signature in createSignature is computed over those base64 strings, so a token can still verify, but the payload it carries is not portable UTF-8 JSON. I'll pass StandardCharsets.UTF_8 to all four getBytes calls. I prefer the charset constant to the String-name overload "UTF-8" because it throws no UnsupportedEncodingException, even though that exception is already imported. The parsing side, JWSParts(String), probably decodes the parts with some charset too. I still need to check that it reads UTF-8 as well, or the round trip stays broken.

A test should sign a payload holding "Jos\u00e9", parse the token back with new JWSParts(jws), and assert the user field comes back unchanged. It should also check that tampered tokens still fail with their codes, such as INVALID_SIGNATURE.